When a saved village is loaded, the inferno (603), boost (602) and move (601) counters are not restored the same way counters are stored during normal play. After a load they can end up missing, duplicated or out of place. They should behave exactly like counters added in game.

In the load path of VillageScene, each of the three counter tokens is parsed into a TerrainType. Its terrain is loaded with 603, 602 or 601, and its variant is set from the token's value. The entry is then inserted into gameState.treasure.counters under a Text key made from the same id, using put. The counters container also offers add. The in-game path, probably addCounter, most likely goes through add, so counters written at load time are probably placed or keyed differently from ones created during play. That would explain why later lookups or iteration over counters disagree after loading.

The fix is to switch those three insertions to add. That keeps parsing, keys and variants exactly as they are, and only aligns the insertion with the normal path. I still need to confirm what put does on this container compared with add. A test should load a save with all three counters and check that each one is present once, with the right variant. It should also cover a move counter of zero or less, which still gets addCounter(601) applied on load.